The Explore tab misbehaves in several ways. A page can list each section twice, because it loads twice on opening and both loads fill the same list. This is worst when the trainer has no explore settings. A meal program in the nutrition section opens for a lead who does not hold the pack it is limited to, instead of offering that pack. A member who does open it sees its length as "week" rather than "1 week". Each section should appear once, locked content should lead to the purchase screen, and durations should read correctly.

Today the Explore screen test builds a bare TestActivity and adds a HomeExplorePagerFragment by hand. It admits in a comment that the page loads twice on opening, and that both loads fill one list off the main thread. It then uses distinct() on the grid titles so the duplicates go unnoticed. So the suite has been written around the bug instead of catching it. I want tests that go in the way a user does: launch HomeActivity, tap "Explore" in the bottom bar, tap a section tab, and assert the grid titles exactly, with no de-duplication.

The double load has two triggers. In HomeExploreFragment, the observer on UserRepository.current calls viewModel.onUserUpdated() unconditionally. LiveData delivers its current value on subscription, so that first call runs while the page's own initial load is still in flight. I'll only forward user updates once mExploreResponseLive holds a value, so the first load stays the only one. When the company has no explore_settings, the observer's first call apparently finds the config changed. I think that comes from ExploreConfig entries having a null key. Defaulting key to itemType in an init block should give a stable identity for comparison. I still need to check how onUserUpdated compares configs to be sure that covers it. A dedicated test deletes explore_settings with FieldValue.delete(), makes Ava a member, and expects Programs and Workouts exactly once.

The locking problem sits in ExploreUtil. Its private isLocked(cellItem, gridConfig) only locks a cell when isLockableType(cellItem.type) is true, and probably the meal program type is not in that set. So a pack-restricted nutrition grid renders open and a tap goes straight to the detail screen. Should lockability decide whether a cell is locked? The grid's pack requirement is what the trainer configured, so I'll use gridConfig.isLocked() directly in all four builders and drop the helper. isLockable still comes from isLockableType for whatever the UI does with it. The test checks that a lead without the pack who taps "Balanced week" gets PlanPurchaseActivity, with planIdList equal to ["pack-monthly"]. A second test gives Ava an active membership purchase of pack-monthly and dates that run from today for 28 days. It expects MealScheduleDetailsActivity to open.

In MealScheduleDetailViewModel, the calendar meta cell is built from second alone, the unit, so the number is lost. Concatenating first and second before lowercasing should yield "1 week". I need to confirm that first already carries the space, or whatever separator the pair uses, because the test waits for the exact text "1 week" on the detail screen.

In the tests, shadowOf(activity).nextStartedActivity is a queue. Launching HomeActivity itself may start other screens before the one I care about. So I'll drain the queue and pick the single intent of the expected class, rather than taking just the next one. Tab switching goes through the tab's view performClick, and each page is found by its viewModel's mExploreType title. Then I wait until the response has landed and the adapter has at least two rows.

I'll also cover the full-list path: tapping the Workouts section title opens ExploreListActivity with its header and two workouts. And a deep link passed as the "deepLink" extra to HomeActivity, pointing at a collection, should start ExploreListActivity. That list should show the collection's title, its description and its two entries in order. That pins down that collections still resolve after the config key change.